The search pager adapter builds against a pager base class and context-holder package that no longer resolve, and it overrides short, unclear method names (l, c, e, d). Other files are moving to one shared AppContextHolder location. This adapter should compile against the real fragment state pager adapter and the shared holder while keeping its tab titles, page count and item positions unchanged.

Right now the adapter extends y1_2, imported from androidx.fragment.app, and gets AppContextHolder from an app package. It overrides l, c, e and d, which act as getItem, getCount, getPageTitle and getItemPosition. For kind 0, getItem returns feedList[position]. getItemPosition gives -1 when feedList contains the fragment and -2 otherwise. The title is general for position 0, reliability for position 1, and the generic search-result string for any other position. These names do not match any real base class. The holder import also points at a package that the sibling files are moving off, since they now all import common.AppContextHolder. That object exposes getAppContext(), so the title calls can stay as they are.

The smallest fix is to import FragmentStatePagerAdapter under the alias y1_2. Then the class header `SearchPagerAdapter : y1_2` stays the same, and the other adapter being changed in step uses the same approach. The four overrides become the real method names, and the super calls for the kind != 0 branches must be renamed to match. Otherwise they would not compile or would call the wrong method. The mapping of -1 and -2 must stay exactly as it is, because it decides whether pages are recreated. A test should check the title strings for positions 0, 1 and 2, that getCount equals feedList.size, and the getItemPosition results for a fragment inside the list and one outside it.